The payment polling retry still relies on the old logger location and on an operator class with an unclear name to put its retries on the IO scheduler. It should use the relocated shared logger and plain RxJava scheduling, with retry and timeout behaviour unchanged.

When a polling error reaches PollingRetryFunction, it logs a "POLLING ERROR CART" line with the error message and TimeFormatter.currentTime(), then logs the throwable through logError. If the deadline is still in the future, it schedules another attempt after a 5 s wait; otherwise it fails with a timeout. The retries stream is wrapped in x5.G_2 together with Schedulers.io(). That class name says nothing about what it does, and the logger now lives in the logging package, as the other payment functions and the new event consumers already expect. I'm changing the import and calling Logger.log(error). I probably need to confirm that logging.Logger really has a Throwable overload and that it still writes the stack trace and not just a string.

For scheduling I'm using retries.subscribeOn(scheduler). It is the standard operator and has the same meaning as the comment above it, "scheduled on the same scheduler the station lookup uses". That lookup already calls subscribeOn(Schedulers.io()) on its Single. I'll keep the explicit ObjectHelper null check. Other callers of the G_2 class may still need a look. A test should check three things: an error before the deadline triggers a resubscription on the IO scheduler, an error after the deadline ends in the timeout, and each error is logged with its message.